The ImageButton class doesn't build against the current libGDX API. It calls scene2d and Color members through cryptic single-letter names such as a(), B(), c(), j(), k(), z() and Color.h, and it relies on a font helper name that has changed. Those names don't resolve in the libGDX version the project now targets. The button needs to compile again while keeping its look and behaviour: a gray default text colour and a centred text label that fills the button.

Right now ImageButton sets a default textColor from Color.h. getText reads the label through z(). setText removes any old label with a(), builds a LabelStyle from CommonUtils.createFont(22, text), sizes the label with a(0, 0, j(), k()), calls B() on it, and attaches it with c(label). None of these short names exist in the libGDX API we build against now, so the class fails to compile. The other UI classes like TipWindow, GameScreen and GameTopBar have the same problem and are moving to the named API too. The font helper is now called CommonUtils.loadFont, so every caller has to switch to that name.

I'm mapping each call to its libGDX equivalent based on how it's used. The label's a() with no arguments is remove(). The four-float a() is setBounds, and j() and k() are getWidth() and getHeight(). B() is setAlignment(Align.center), which needs the Align import. c() is addActor, and z() is getText(). For Color.h, I'm choosing Color.GRAY as the default text colour. The behaviour stays the same: setText still always uses size 22, replaces any earlier label, and getText still returns null before setText has been called. Two checks would pin this down. One confirms getText returns null at first and the set string afterwards. The other confirms that calling setText twice leaves exactly one label, centred within the button's bounds.